Share links for items are built with the device's default locale. On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, the item id can come out in native digits, which breaks the URL. Share URLs should always use ASCII digits whatever the user's language.

In DetailCangPinActivity the share URL is built by calling String.format with Locale.getDefault() and a template that ends in %1$d. This happens once in the share click handler with mItem.getId(), and once in setup with mItemId. The %d conversion localizes digits, so a user whose locale uses non-ASCII digits gets an id the server probably will not parse. The URL is data, not text for people to read, so it should not depend on the locale. Passing Locale.US keeps the format call and the template and fixes the output. I prefer that to concatenating the id, because that would mean rewriting the templates, and Locale.ROOT would do just as well.

The same pattern shows up in the other detail activities, ChanMusicPlayActivity, and the publish flows in NewItemActivity and NewShengHuoActivity. I will fix them all together. The publish flows use %1$s with a string, which locale does not affect, but I will change them too for consistency. A test should set the default locale to Arabic, format id 42, and check that the URL ends in /42.